The class holding the lottie animation ids and the siren sound id is called StringIds. These are raw resources, not strings. The name misleads readers, and it is easy to mix up with StringIds2. The class should be renamed so its name says what it holds, with every caller updated.

StringIds holds the lottie_ fields and siren. Its own comment says the lottie fields are consecutive and siren follows them. They are passed to LottieAnimationView.setAnimation and to MediaPlayer.create, so they are raw resource ids. The name suggests string resources, which invites confusion with StringIds2. The ViewIds comment on siren stresses that the class qualifier alone decides which of three siren values is read. A misleading qualifier is therefore a real hazard. I am renaming the class itself rather than adding a second class. That keeps one source for each value.

Every reference has to move. That covers the imports and setAnimation calls in CitySearchFragment, UtilitiesFragment and TideForecastFragment. It also covers the fully qualified MediaPlayer.create call in SirenFragment, the siren comment in ViewIds, and UtilitiesFragmentTest. The field values stay as they are.

Other files may still name StringIds and need a search. StringIds2 stays untouched. The existing test, which builds the siren data source from the id, should keep passing under the new qualifier.